The test for the mini-app container fragment saves and restores the manager's private preload field using hand-written java.lang.reflect code. That means a private helper, setAccessible calls, and checked exceptions spread across the setup and teardown methods. I want the same save-and-restore behaviour in a shorter, more idiomatic Robolectric form, so the fixture is easier to read and the lifecycle methods no longer throw Exception.

Right now hostConfig reads GZLMiniAppManager's "miniAppPreload" field through a private static preload() helper. That helper calls getDeclaredField and setAccessible and throws NoSuchFieldException, which is why both hostConfig and appPreloadBack declare throws Exception. The value has to be saved because the manager is a singleton that outlives the test. The @Before calls init(null) so nothing actually launches, and the @After puts the earlier preload back so later tests still have the engine an earlier test set up. That logic is fine. Only the plumbing is noisy.

Robolectric already ships ReflectionHelpers, whose getField and setField take an instance and a field name. They handle accessibility and wrap the checked exceptions. Using them lets me delete the helper and the throws clauses. I still need to import ReflectionHelpers. Behaviour has to stay the same: the field name string stays "miniAppPreload", the read happens before init(null), and the restore happens in @After. A rename of that field would still only fail at runtime, exactly as it does today. The existing tests in the class already cover this, so no new test is needed beyond checking that the suite still passes when run alongside tests that rely on the preloaded engine.